Tapping the selection area of the cart's location strip does nothing. Other rows of the strip hand their actions to the page, but the selection container's click action and its native action never reach the row's callback. A tap there should pass the click action to the page first and then the native action, so the page can respond.

In the secondary click listener, case 1 casts the target to CartLocationViewHolder and checks that its callback is non-null. It then reads the info selection container twice, once for getClickAction and once for getNativeActionData, but only calls the getters and drops the results. The comment there even says both values are discarded and no callback is made. So a tap is swallowed. The fix is to pass each value to callback.onActionClick in that order. I keep the existing null checks on cartLocationData and on the container, so a missing container still calls nothing. onActionClick takes a nullable ActionItemData, so a null click action or native action is probably passed through as null rather than skipped. That matches how the other rows seem to behave, but it is worth confirming. The stale comment needs to say what now happens.

The test should bind CartLocationData with info, info_v2 and a selection container that has both a click_action and a native_action. It should tap each view and assert the callback receives "info", "info_v2", "pick", "pick_native" in that order. That pins both the routing and the click-before-native ordering.